Participants of an event can't be searched page by page, and nothing lets a user follow or unfollow a participant. The participant screens need both. Search should return the next page of matches after the current one, or the first page when none is loaded yet. Following should reach the server and keep the local participant copy matching the server's answer.

Right now ParticipantRepository syncs participants and handles errors through safeApiCall, but it has no search and no follow toggle. The EventApi interface, now in the api package, already offers searchParticipants with an optional page, which returns a PagedCollection, plus followParticipant and unfollowParticipant, which each return the updated Participant. NetworkResult also moves to app.network, so the imports need updating. For search I'll follow the approach EventRepository takes with events. I pass in the current Pagination and request currentPage + 1, or page 1 when there is no pagination yet. On error I return an empty PagedCollection so callers don't have to deal with a failed result. One thing to note is that this doesn't check against lastPage, so the caller has to decide when to stop asking for more.

For following, I branch on isFollowing == true, so a null value counts as not following and leads to a follow. I then insert the participant the server returns into participantDao inside the same safeApiCall. That way a failed call leaves local data alone and the error comes back as a NetworkResult. Tests should cover the page number in both cases (1 when pagination is null, currentPage + 1 otherwise), the empty result on error, which endpoint gets called for true, false and null, and that only a successful toggle updates storage.